The goods spec popup shows unreadable characters in two places: before the price, where a currency sign should be, and in the toast shown when there is no network. Users should see a proper currency symbol and a readable network-error message.

Right now the popup sets goods_spec_pricetxt to a hard-coded escaped character joined to price. The network check shows a toast built from another escaped literal when getActiveNetworkInfo() returns null. Neither escape yields the text we want on screen. It is probably an encoding mix-up from when the strings were written, so the app displays garbage.

For the price prefix I'll use context.getString(R.string.rmb). A currency sign is reused across screens, and a resource keeps it in one place, free of source-file encoding. I still need to check that the rmb string exists and holds the right symbol. For the toast I'll write the message directly as "网络异常", which keeps the edit small. It could move to resources later. The network check already uses the popup's context, so nothing new is needed there. A test should check that the price text starts with the rmb resource followed by the price, and that the toast reads "网络异常" when there is no active network.